The ads service's alarm is never actually set: startAlarm only fetches the AlarmManager and builds the receiver intent, so the ads config is never refreshed periodically. The receiver should run at a regular interval so stored ads and their media stay current.

Today startAlarm gets the AlarmManager and builds an Intent for AdsReceiver, then does nothing with either. Nothing is scheduled, so the periodic fetch that stores the ads config and downloads its media never happens. The fix is to wrap the intent in a broadcast PendingIntent and register a repeating alarm every ALARM_INTERVAL. The first trigger is one interval from now, not the current time. AdsReceiver probably restarts the service, and the service calls startAlarm again. A first trigger at the current time would fire at once and loop. Because the PendingIntent uses request code 0 and the same intent, setting it again replaces the earlier alarm instead of stacking a new one. I use RTC rather than a wakeup type so the alarm does not wake the device just for ads. FLAG_IMMUTABLE is required on newer Android versions.

A test should start the service and check that the next scheduled alarm has the expected interval (AdsControllerTest expects five hours). It should check that the alarm's operation targets AdsReceiver, then fire that intent and confirm the config is stored and its media downloaded. I still need to confirm that ALARM_INTERVAL is five hours.